On the formula screen, the number grid can show up twice, with extra rows, when rows are already in the container before the first layout pass. The grid should always be exactly one table for the current selection, however many times it gets built.

In the kind 5 branch of GlobalLayoutListener, the listener unregisters itself from activity.linearLayout. It then calls createTable and layoutGrid, which append to the container without clearing it. NumbersFromFormula's onItemSelected now accepts a null view because a selection can be reported before the first layout (setSelection in onCreate, as under Robolectric). So the grid has probably already been built once by the time this listener fires, and the two builds stack.

I could add a height-zero early return in onItemSelected, as WinningNumbersActivityKt does. But making the post-layout step a true rebuild fixes the problem no matter who populated the container first. Clearing an empty container does nothing. I still need to check that linearLayout holds no children from the layout XML that must survive the clear. I'll update the class comment to say "rebuilds". A test should start the activity, let layout run, and check that the container holds a single grid. It should then change the spinner selection and check again.